The utility class is cluttered with locals that are assigned and never read. There are many `logTmpString` strings that nothing ever logs, and an `eventType` variable in the XML tag readers that is never used. It also boxes a flag with the deprecated `new Integer(...)` before writing it into a ByteBuffer. This triggers compiler and lint warnings, wastes string building on hot paths, and makes the code harder to read. I want these removed so the class builds cleanly. Behaviour must stay exactly the same: the same bytes are sent, the same exceptions are thrown, and the XML parser advances the same way.

Throughout this class, `logTmpString` is assigned in the controller factory, in `sendConfigRequest`, in `sendParameter`, in `readSingleAttributeTag`, and in both reply-parsing senders. None of these values is ever passed to `Log` or to anything else. The actual logging here goes through `Log.e` with literal messages. So every one of these assignments builds a string on each call, sometimes once per loop iteration over `tidList` and `didList`, and then throws it away. The two XML helpers also declare `int eventType` and assign it inside the `if` condition, but never read it afterwards. In the bool-sending path, `new Integer(parameter ? 1 : 0)` creates a boxed value only for `putInt`, which takes a primitive `int`, so it is immediately unboxed.

The cause is simple leftover debugging scaffolding plus an outdated boxing idiom. The compiler flags the unused variables, and the `Integer` constructor is deprecated. My fix is to delete the dead assignments and declarations and to pass the primitive expression straight to `putInt`. One alternative would be to wire `logTmpString` into real `Log.d` calls. I don't want that, because it would add new log output on paths that run per parameter send, and nobody has asked for that output. Keeping the variables and suppressing the warnings would leave the wasted work in place. Deletion is the change that is neutral in behaviour.

The part that needs care is `eventType`. The `xpp.next()` call lives inside the assignment, so I must keep the call itself. Only the capture goes. The condition becomes `xpp.next() != XmlPullParser.END_TAG`. The parser still advances exactly once, and the same `XmlPullParserException` messages are still thrown. I should also check that no `eventType` reference remains in either helper once the declarations go.

Removing the string concatenations also removes implicit `String.valueOf` calls on `name`, `config`, `path` and `effectiveName`. For `null` these calls yield "null" and never throw. For non-null objects they call `toString`, which I assume has no side effects worth keeping. In `sendParameter`, the removed first line read `pm.moduleId` before the empty-`didList` check. If `pm` were null, the method would now fail one line later on `pm.didList`, with the same kind of exception, so callers see no difference. The loops over `tidList` and `didList` keep their builder calls (`addValues`, `addLevels`, `addAlphaValues`, `addBetaValues`), so the protobuf payloads are unchanged. `setRate`, `setLabel`, `setDepth` and `setWindow` also stay as they are.

Nothing outside this class needs to change. These are all method-local variables, and no signature moves. I still want to grep the project once for `logTmpString` to confirm that no subclass or copied pattern expects it. I'll check the same way for any other `new Integer(` uses nearby that could get the same treatment later.

Tests should pin the observable output. The flag sender should write `01 00 00 00` for true and four zero bytes for false, little-endian, under `pm.ctrlType` with length 4. The text-reading helper and `readSingleAttributeTag` should return or store the text for a well-formed tag. They should throw "Empty tag" when the text is missing, and throw the "Improper termination" message when the next event is not `END_TAG`. After a successful read, the parser should be positioned on the end tag. `sendConfigRequest` and `sendParameter` should build messages containing every topology and device id in order. `sendParameter` should still return without sending anything when `didList` is empty.